MatchLogTest leaves match files behind in matches/internal and matches/jellyfish whenever a test fails or times out before its file is recorded for deletion. The stray files then pollute later runs and the working tree. Cleanup should remove every file the test players produce, however a test ends, without relying on each test remembering to register what it wrote.

Today tearDown walks a raw Vector named written and deletes each File in it. Entries get there only when the helper that waits for a finished match file reaches its add call after the polling succeeds, or when the jellyfish test adds the .mat path. If the wait throws, or an assertion fails earlier, nothing is registered and the file stays. Tracking by hand is the root weakness.

I'll drop the Vector and its import entirely. Instead tearDown scans matches/internal and matches/jellyfish and deletes files whose names match (dave|erin|fred)-.*. Those test players' names prefix their files, so this probably catches both .match and .mat outputs without touching real logs from other players. listFiles returns null when a directory is missing, so the loop guards against that. The alternative of keeping the list but registering earlier still misses files the client writes on its own. A test should pin down that after tearDown no dave, erin or fred files remain in either directory, even after a failed run.